The custom headset notification code builds its notification through a builder type, D_2.n_2, whose name is unclear and whose methods have opaque names like t0, Q, P, z0, O and N. Nobody can tell at a glance what each call sets. It should use the standard AndroidX notification builder with readable calls and behave exactly as it does now. The helpers it relies on need their current names and packages: BitmapUtils lives under app.util, and the density helper is called dp2px. This keeps the notifier readable and consistent with the shared base class.

Today notifyState in CustomNotifier creates a D_2.n_2 from the context and channelId. If createRemoteViews returns views, it calls t0 with getBatteryIconRes(headsetInfo), then Q with the RemoteViews. From Android 12 (SDK_INT at or above S) it also calls P with the same views and z0 with a new D_2.q_2. If there are no views, it calls O with the text from NotificationTexts.buildTitle, t0 with the icon, and N with the title plus "  error..". The comments say what the custom-view calls do: small icon, collapsed layout, expanded layout, decoration. That makes the mapping to NotificationCompat.Builder clear: setSmallIcon, setCustomContentView, setCustomBigContentView, setStyle with DecoratedCustomViewStyle, setContentTitle and setContentText.

I am switching the builder type and not wrapping the opaque one because buildNotification in BaseNotifier is the shared step. It passes notificationId to setVisibility, sets only-alert-once, the full-screen intent and the content intent, then posts. It is moving to NotificationCompat.Builder as well, and every subclass has to hand it the same type. SimpleNotifier and the other notifiers need the same conversion, or the project will not compile. The imports change with it: the U.D_2 import goes, androidx.core.app.NotificationCompat comes in, and BitmapUtils is imported from app.util rather than app.support.util. In the battery bitmap helper the call becomes DensityUtils.dp2px(context, 50.0F). That name is what the other callers (FloatWindow, PodItem, BatteryOffsets and others) use, so this file has to follow or it breaks the build.

The branch logic has to stay exactly as it is. Below S only the collapsed view is set. At S and above the same RemoteViews object is both the collapsed and the expanded view, with the decorated custom view style. The null-views fallback keeps its title, icon and " error.." text. I am not touching the layout inflation, the hard-coded layout id or the 50 dp square bitmap size.

A test should build the notification at an API level below S and check that only the custom content view and small icon are set. At S or above it should also see the big content view and the decorated style. With createRemoteViews returning null, it should check that the title comes from NotificationTexts.buildTitle, the text is the title plus "  error..", and the small icon matches getBatteryIconRes. A simple check that the battery bitmap is square at dp2px(50) would guard the helper rename.